Opening the camera on a background thread and releasing it from the main thread can overlap. When they overlap, the camera can be half set up or released more than once, and it can stay locked for other apps. Setup and release should run one after the other, never at the same time.

Today prepareCamera runs on the AsyncTask thread and checks whether camera is null before opening and configuring it. If anything fails, it releases the partly opened camera. releaseCamera checks camera for null and then calls stopPreview and release. Neither method takes a lock, so a release from the main thread (probably from onPause) can run while setup is still going. It may see a camera that is half configured and release it under the setup. It may also see null before the assignment, so the camera is left open. Nothing guarantees that the field is visible across threads either.

The simplest fix is to make both methods synchronized on the view instance. That serialises them and makes the field visible to both threads. The cost is that the main thread can block briefly while setup finishes. I accept that, because setup is bounded. A volatile field alone would not stop the check-then-act race, and cancelling the AsyncTask does not stop work already running. Any other code that reads or writes camera probably needs the same lock, and I still need to check for it. I also update the doc comment on prepareCamera to say it shares this lock with releaseCamera. A test should start prepareCamera, call releaseCamera at the same time, and check that the camera ends up released exactly once.